Other test classes need a freshly registered, logged-in account. One case: the start-chain test where a new account's edited profile must come back to the private tab. Today the only way to get such an account is the inline sequence inside the register screen's own test, so other tests would have to copy it. That copy would drift from the real registration flow. The registration steps should be reusable from other tests, with the existing registration test still passing.

Right now `registersANewUserWhoCanThenLogIn` does everything inline. It opens the screen through the instance method `open()`, fills in a nickname, the password "secret1" and the captcha code read from `server.data`, clicks register, and waits until the activity is finishing. `code(activity)` reads the instance field `server`. Both helpers are tied to a test instance, so another test class, such as the start-chain test, cannot call them. That test wants a new account ("歌手") and not an existing login.

I'll pull the steps out into a public static `register(StandInServer server, String nickname)` that returns the finished activity. The test still needs that activity to check the result code. To make this work, `open()` becomes static, since it only uses Robolectric and `TestServer`. The captcha lookup gets a static overload that takes the server explicitly, and the old instance `code(activity)` delegates to it, so any other callers in this class keep working. I'm passing the server in rather than reaching for a shared static one. Callers already hold their own `StandInServer`, and the captcha code has to come from that same server's data. The password stays fixed at "secret1" and is documented in the helper's comment. The existing test should keep asserting `RESULT_OK` and user id 2007 after calling the helper. The profile test in the other class can then check that the name shown is the registered nickname.